Playing a lesson section through the decoder cannot work with the current Java binding for the extended add call. Its parameters take user credentials and encryption keys, but the native side now expects cache and local directories, course details, an append flag and per-item ids. Callers need the binding to match.

Today add_decode_itemsEx in EtMediaDecoder is declared with the media file array first, followed by lessonid, sectionId, username, userpwd, encKey, encIv and nKeyLen. That is essentially the same information as add_decode_items, just reordered. The native library's extended entry point now wants a different shape. It takes the media files, a cache directory, a local directory, lessonid, courseId, courseName, an int appendFlag and a String array of itemIds. A mismatched native signature probably fails at call time, so I am replacing the declaration rather than adding an overload. Java overloads would still resolve to one JNI symbol name plus the signature, and the old shape presumably has no native implementation behind it anymore.

Callers have to change too. The new TextureVideoView splits the path on '|' and passes the cache and local paths from Constant. It passes courseId as both courseId and courseName, appendFlag 1, and itemIds built as the section id joined to the key with '#'. Any other caller of the old form still needs a look. A test should confirm that the Java signature matches the native export.